The Robolectric test classes each repeat the same setup and teardown by hand. They grant location and storage permissions on the shadowed application, build a signed-in user with a vessel, and pause, stop and destroy the activity controller. The copies already differ: only the map jobs test cancels pending requests before closing. These steps should live in one shared place so every test sets up and cleans up the same way.

Right now SocialMapTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its tearDown calls screen.pause().stop().destroy(). CrowdJobsTest, PoiJobsTest, WeatherJobsTest, AppStartTest, StartApp and MapJobsTest carry the same permission block. Several of them also repeat the new-user, sign-in, select-vessel, sign-in-again sequence. MapJobsTest alone cancels the KnowWake request queue in tearDown, so responses from its requests cannot reach a later test's main thread. The other tests skip that step, and their late answers could probably leak into the next test.

I'll add a few helpers to AppRun: permissionsGranted(), close(controller) and boater(name, password). close should cancel all queued requests and then tear down the controller. It should accept null, as MapJobsTest's guard did, so every test gets the same clean handoff. In SocialMapTest this also drops the unused Manifest and RuntimeEnvironment imports. SocialMapTest still signs in its own user because it selects a different vessel ("Sea Otter") and keeps the result in me, so it doesn't use boater. The existing tests should keep passing unchanged, with no cross-test bleed of late responses.